Desktop icons need real drag and drop: the desktop, and folders opened over it, should be able to pick up an icon, move it, and drop it into or out of a folder. The quick-action popup shown on a desktop icon is built around the drag that long-pressing it starts. It must keep working once this drag support exists, handling the same drag state as the desktop and folders. Otherwise it fails to build or breaks at runtime.

Right now WorkspaceActionListener keeps the drag object as DropTarget.DragObject, a type nested in DropTarget. It uses that type for its dragObj field, its constructor parameter, the cast of the incoming obj in the action callback, and the object it hands to the rebuilt QuickAction. The new drag code uses a top-level DropTarget$DragObject instead. That class holds the finger position, offsets, drag view, original view, dragInfo and source. DragSource.onDropCompleted takes this type, Workspace will implement DropTarget and DragSource, and Folder implements both as well. The name's form is unclear, but it is the type the rest of the drag code agrees on. If the listener keeps the nested type, there are two drag object classes. At best that is a compile error where the Workspace builds a listener. At worst the cast of obj throws a ClassCastException when QuickAction passes the new object through.

So I switch every use in the listener to DropTarget$DragObject, rather than adding a wrapper or converting between the two. Nothing in the action switch reads anything beyond the object itself, so the behaviour stays the same. QuickAction's constructor and its callback signature probably need the same type, and that still needs a look. I also need to check whether the nested DragObject in DropTarget should be removed, so that nothing else keeps using it. A test should long-press a desktop icon, choose an action from the popup, and confirm the cast succeeds. It should also open the nested popup and confirm it receives the same drag object.